Adding a marker from the quick-info screen passes the new marker's database id back to the map through the activity result code. An id can be mistaken for some other result code, and an extras-only result would be misread. The new marker's id should travel back reliably and still arrive as "MarkerId".

Today, after `commitOnDb` succeeds, AddMarkerActivity calls `setResult(ic.dbId)` with no intent, and it even builds an unused `new Intent()`. QuickInfoActivity then treats any positive `resultCode` as the marker id and puts it into its bundle as "MarkerId". That mixes two meanings. A database id shares its space with the codes the handler already compares, such as the one that triggers `finish()` just above. I probably can't rule out that a real id collides with one of those codes. So the result code should say what happened, and the id should ride in an extra.

AddMarkerActivity will return `QuickInfoActivity.ADDMARKERACTION` with a "markerId" extra holding `ic.dbId`. QuickInfoActivity will read `data.getExtras().getInt("markerId")` and still pass it up under "MarkerId", so the map side doesn't change. The `resultCode > 0` guard stays, so I need to confirm that ADDMARKERACTION is positive and that no other positive code reaches this branch without extras, or `data` would be null. Other callers of AddMarkerActivity also need a look. A Robolectric test should add a marker through the quick-info flow and assert that the parent receives "MarkerId" equal to the stored row's id.